In `computeCounter`, the `AlgorithmDemo3` and `AlgorithmDemo2` results already arrive as Int but are still passed through `toInt()`. The doc comment says every result is truncated toward zero, which misleads readers. The redundant conversions should go and the comment should match what actually happens.

`computeCounter` adds four results to `counter` in a fixed order, calling `toInt()` on each. For `AlgorithmDemo2`, `result` is assigned plain integers such as `digits[0]`, and `AlgorithmDemo3.result` is probably Int as well, so the conversion does nothing there. The comment claiming that each value is "truncated toward zero" is wrong for those two. `AlgorithmShowcase.result` is assigned doubles, so its `toInt()` really truncates and stays. I'll also keep the one on `AlgorithmDemo`, since I still need to check its result type. This fits with the same cleanup elsewhere, where redundant `toString()` calls and unclear local names are being dropped.

I'll rewrite the comment so it says that only non-Int results are converted, and keep the order of the four sums. If either result were not Int, `counter +=` would stop compiling, so the compiler checks my assumption. A test should pin `counter` after `computeCounter` to the same value as before, since the arithmetic is unchanged.